Two flows on the Flutter bridge misbehave. A permission check made with justCheck for several types (for example camera and voice) can answer true while one of them is still not granted, so the Flutter side wrongly believes it has everything. The device verify-code flow also goes wrong. A second setDevVerify sent while an earlier search is still pending must still reach its own device and be answered. When several devices match the code, only the first match should get the new verify code. Both flows need tests that hold them to this.

In FlutterCallAndroid's permission handling, justCheck currently replies with hasPermission whenever permissionList is non-empty. Its own comment says hasPermission turns true as soon as any requested type is granted, so a mixed request can answer true while a type is still missing. A non-empty list already means something is missing, so the reply should simply be false there. No permission request should be started either. In the test I add a justCheck call for PERMISSION_TYPE_CAMERA plus PERMISSION_TYPE_VOICE next to the existing single-voice check. It must return false, and the existing assertNull on getLastRequestedPermission should still hold after it.

The setDevVerify side needs a look in its own code. The test name says what I want. A pending search probably swallows or overwrites a later one, and a match is probably applied to more than the first device. I want a test that starts a search for D99999, which matches nothing, and lets the main looper run for 59,800 ms so that search is still pending. It then sends a second call for D20001 and runs it until answered. The lost call must still end with {hasDev: false}. The found call must report success, and LanWorld must show NEW123 on DS-2CD2347G2-LU20231115AACHD20001. The two calls must not share one result slot or one pending search.

For the first-match rule I add two devices whose serials both end in E0002, DS-A-E0002 and DS-B-E0002, each with its own old code. After a successful call with NEW456, I sleep briefly and idle the looper again. That gives any stray second write on the io thread a chance to land. Then DS-A must hold NEW456 and DS-B must keep OLDBBB. The runUntilAnswered helper already drives the looper while SADP answers on an io thread, so I reuse it and add only the short sleep and idle after it.